The app-start walkthrough test currently stops once it finishes the earlier screens. It never reaches the schedule tab, the personal center with the doctor's moments, or the settings hub and its sub-screens. Those screens therefore get no smoke coverage and no captured screenshots. The walkthrough should also create a schedule with a reminder, confirm it appears in the list, reopen it for editing, and visit each settings screen in turn, so that crashes on these paths surface in the test.

The walkthrough drives real activities through a `driver` helper. It clicks views, calls `driver.settle()`, captures `driver.screen()`, and returns with `back()`, and the same pattern works for the new screens. For the schedule flow I switch to the `main_tab_schedule` tab and open the add screen through the `main_menu_add` menu item. I type Chinese content with the existing `type` helper, tap the remind view, and confirm the date dialog through `ShadowDialog.getLatestDialog()`. Saving uses the `qr_code_save` menu id. That id is unusual for a schedule screen, so I need to check that the add screen really inflates that menu.

Saving is probably asynchronous, so I avoid a plain settle there. I `waitFor` the top activity to be `MainActivity`, then wait for the schedule ListView adapter to report at least one item before I take the screenshot. Without that wait the list could still be empty when the screenshot is taken. Clicking position 0 then reopens the saved entry for editing.

The personal center is reached from the main menu. From it I open `personnal_fragment_mymoment` (the spelling is whatever the layout uses) and back out twice. The settings rows are visited in a loop of six ids, each clicked, settled and backed out, and then the hub itself is closed. A broken screen shows up as a crash or a missing view in the test, and the schedule count check confirms that the list holds at least one entry. No other file should need to change.